Several payment screens in the driver app each repeat the same few lines to reveal the toolbar's close button and label it "cancel". The copies can drift apart and make each screen noisier than it needs to be. The close button should behave exactly as it does today, but be set up from one shared place.

Right now DriverCreditInfoActivity looks up R.id.toolbar, finds R.id.toolbar_cancel inside it, makes it visible, sets its text to android.R.string.cancel, and wraps the result in a ViewTextWidget. DriverTopUpCreditActivity, AddCreditCardActivity, DriverCard3DSecureActivity, DriverTransactionHistoryActivity and DriverSubscriptionDetailsActivity carry the same block almost word for word. ActivityUtils already holds shared toolbar setup such as initActivity, so I'll add a helper there that does the lookup, visibility and label and returns the TextView. Each caller can then still attach its own listener or widget wrapper.

This activity then needs only one line for the close button. The View, TextView and Toolbar imports become unused and can go. Screens that still read the toolbar for their title keep their own Toolbar lookup. The helper expects the layout to contain both R.id.toolbar and R.id.toolbar_cancel, the same as the current code does. Existing tests that tap the close button should pass unchanged.